The banner exclusion for problem devices matches the wrong way around. A device whose name is only a fragment of a listed entry, such as one named just "l", gets treated as excluded and loses its banner. A device whose name contains a listed entry is not reliably caught. The wanted behaviour is that, on the API level where the exclusion applies, only devices whose name includes a listed entry skip the banner. Every other device should still load one.

The exclusion check in AdmobLibrary lowercases Build.DEVICE and walks excludeDevices. For each entry it asks deviceInfo.contains(deviceString), so the test is whether the listed entry contains the device name. That is backwards. Any short device name that happens to be a substring of a listed entry counts as a match, and "l" would hit an entry like "lg-l90". A longer device name that embeds a listed entry would not match unless it equals the entry exactly. The intent is the reverse: a device is excluded when its own name includes one of the listed strings. So the fix is to swap the receiver and argument to deviceString.contains(deviceInfo). I would not switch to an exact equals, because the list is probably meant to catch model variants that share a listed stem. Keeping substring matching in the right direction preserves that.

A test should pin both sides of the fix. It should force Build.VERSION.SDK_INT to 19, because the exclusion probably only applies there, and set the device through ShadowBuild. Then it builds a banner-only library for a device named like a listed one ("lg-l90") and expects m_adView to stay null. It does the same for the bare fragment "l" and expects m_adView to be created. The exact contents of excludeDevices still need a look, to confirm that "lg-l90" really contains a listed entry.